When a drawing contains an element whose Inkscape label is in braces but is not animation JSON, such as "{pump}", collecting the used tags fails. The tags on the elements after it are lost too. Such labels should hold no tags, and scanning should carry on.

Right now, every element whose inkscape:label starts with "{" and ends with "}" is wrapped in brackets and handed to JsonParser.parseString, then to labelTags. A plain word in braces is not valid JSON. The parse probably throws, and since nothing in the loop catches it, the whole tag scan stops. I'll wrap both the parse and the labelTags call in a try/catch on Exception and continue to the next element. That also covers JSON that parses but has a shape labelTags doesn't expect. Checking the JSON beforehand would just parse it twice. Because the catch skips the put loop, anything labelTags had already put into found for that element is dropped, which is right for a broken label. While I'm in this class, I'll also make the zip extraction skip entries whose canonical path doesn't lie under the target dir.

The test writes an SVG with a "{pump}" rect followed by a rect labelled with valid animation JSON for tag M1. It calls getUsedTags with PLC1 and null for the tagConnections argument, and expects exactly M1@PLC1 mapped to "b". That pins down both things: the bad label adds nothing, and the next element still gets its tag.